The mini-game tests (surf race, pole jump, and joining or leaving tables from map signs) carry their own private copy of the key-pressing code. It looks up the app's controller in the MIDlet's class loader and drives it through method handles. Its comment says the same workaround already lives next to the lobby tests. Keeping a second copy means any fix to how keys reach the emulated phone has to be made twice, and the copies can drift apart. These tests should press keys through the project's shared phone-input helper, with the same 40 ms pacing they use now.

Right now MiniGamesTest has a private static press(int...) helper. It loads dalnerel.controller.AppController through the class loader of the current MIDlet, which it gets from org.microemu.MIDletBridge. It then gets the singleton through a public-lookup method handle on getInstance. For each key it calls keyPressee, sleeps 40 ms, calls keyReleasee, and sleeps 40 ms again. There is also a type(String) helper that sends each character of a string through press. Every key action in the class goes through press: joinFromSign, backTo, and the surf and pole-jump tests.

The helper's own comment says why it exists: reflective calls made this often fail in the MIDlet's loader, so method handles are used, and it points to LobbyTest for the same approach. So the class loader and method handle logic is duplicated. The project already has a shared Phone helper that takes a delay and a list of keys. I'll call Phone.press(40, ...) everywhere and delete the local copy. Before relying on it, I need to check that Phone.press resolves the controller the same way, through the MIDlet's class loader with method handles rather than plain reflection. I also need to check that it sleeps the given delay after both the press and the release. If it only sleeps once per key, the surf test could send arrow keys faster than the game reads them.

I pass 40 explicitly at every call site instead of adding a local wrapper with a fixed delay. A wrapper would just be a new, smaller copy of the thing I'm removing. Spelling out the delay also makes the pacing visible where it matters, for example in the loop that presses arrows from the batch queue.

The type helper has no callers left in this class once press goes away, so I'll delete it too rather than port it. If a test here needs text input later, it can use whatever Phone offers for that. With both helpers gone, nothing in the file uses java.lang.invoke any more, so the MethodHandle, MethodHandles and MethodType imports go. The key constants UP, DOWN, LEFT, RIGHT, FIRE, START and BACK, and ARROW_KEYS, stay as they are, because the call sites still pass them.

Edge cases: Phone.press must accept several keys in one call, because backTo presses FIRE then BACK together, and order matters: FIRE takes the "Rời bàn" choice and BACK leaves. The negative key codes have to pass through unchanged. The arrow lookup ARROW_KEYS[((Integer) batch.elementAt(i)).intValue()] still yields an int, so it fits a varargs int parameter. Nothing else in the file refers to the removed helpers, so no other code needs to change.

The existing assertions are the check. joinFromSign must still reach the game screen after FIRE on the table list. backTo must end on the expected map class. The surf test must still see the "chưa đủ" popup after START, the peer must receive the start reply with 1 + 20 ints, and the five arrow presses plus FIRE must produce a hit for "an" worth 10. The pole-jump test must still see a move reply of 1 after RIGHT. If these pass with the shared helper, the method handle path works from this class too, and keys reach the controller with the same timing as before.